In the goods spec popup, switching back to the regular buy/delivery option can leave the quantity limit from the previously chosen mode in force. The limit should always follow the option in effect, so users can order the quantities that option actually allows.

When the popup falls back to the ordinary purchase mode, three branches do the same thing. Each hides pickBtn, sets chooseType to "0", shows btnBuy and broadcasts an Intent with action "77". None of them touches goodsLimit. So whatever limit was set earlier, probably by the pick-up path, still caps the quantity after the switch. The delivery-side limit is presumably held in sendGoodLimit, and the pick-up side probably has its own counterpart that gets assigned when that mode is chosen. That pairing still needs a look.

The fix is to assign goodsLimit = sendGoodLimit beside chooseType = "0" in all three branches. The mode and its limit then change together, and listeners of broadcast "77" see a consistent state. I need to check that sendGoodLimit is populated before these branches run, and that the quantity validation reads goodsLimit. A test should switch from pick-up to delivery and assert that the quantity cap matches the delivery limit.